The UC jobs test suite also checks which module tiles the dashboard shows after sign-in. That check is about the dashboard, not UC jobs, and it makes this suite depend on dashboard sign-in flows and dialog timing. I want this suite to cover only UC job flows: adding, approving, rejecting and rescheduling. Its failures should then point at UC behaviour, and the dashboard tile check should no longer live here.

The last test in UcJobsTest, unsafeTilesShowOnlyForTheUsersModules, signs in as EMP003 and waits for the mCardUa tile to become visible, then asserts mCardUc is GONE. It then signs in as EMP004 and waits until ShadowDialog.getLatestDialog() is no longer showing, and asserts both tiles are GONE. Nothing else in the class touches DashboardActivity or ShadowDialog. The other tests work through the UC screens, the dialog helpers and the audit row values. So this one is the odd one out. Its wait on the latest dialog is probably sensitive to whichever dialog happened to open last, which this suite has no reason to care about. The meaning of "unsafe" in its name is unclear.

I am removing the test outright rather than reshaping it to fit UC jobs, because its subject is dashboard module visibility. Once it is gone, the imports of DashboardActivity and ShadowDialog are unused and go too. Imports the remaining tests still use, like TestSupport and View, stay. The closing braces of the class need to stay balanced after the method goes. I still need to check whether a dashboard-focused test already pins down tile visibility per user's modules. If none does, that coverage should be written there. It should assert that a UA-only user sees only the UA tile and that a user with no modules sees neither tile.